The command dispatcher that handles game-room messages (player left, ready toggles, seat assignments, player lists, turn starts, moves, game over and so on) does not build against the current room screen and player model. It still refers to a container, hero, stat-entry and player-info API that does not match the classes the rest of the client now uses. The dispatcher should build and route every message to the current room screen and seat model, keeping exactly the same behaviour: the same world and level checks, the same order of calls and the same looked-up texts.

Today most cases in the dispatcher go through GameContainer.getActiveContainer() and call methods such as showDialog, resetSeat, selectSeat, startTurn, moveTo, showResult, and the statics showSeatMessage, showAlert and showInfo. Player data is built into Hero and PlayerInfo objects with an avatar field, and the pair of four-int groups in the item update case goes into StatEntry objects with first, second and third fields. The room screen the client actually uses is GameRoomScreen, which keeps its players as Seat objects and compares against GameMidlet.roomInfo.playerId. So the dispatcher is written against names that probably no longer exist in this form, and that is why it fails to build.

The cause is a vocabulary mismatch, not a logic problem. I want to rename the references and leave the control flow alone. Every world and level guard keeps the same comparison, and the order of calls in each case stays the same. In the player-left case, for example, the end-of-game text under key "177" is shown only while started is true, and removePlayer, setOwner and loadBackground still run every time. I could add adapter methods on the room screen under the old names, but that keeps two names for each operation. The sibling dispatchers, MessageDispatcher and MessageDispatcher2, are moving to Seat, setTime, icon and setPoints, so I am following that.

The mapping is: showDialog becomes endGame, resetSeat becomes showInvite, selectSeat becomes setMinLevel, startTurn becomes beginMatch, and both moveTo and showResult become setArrow. They differ by arity, four arguments against seven, so I need to confirm that GameRoomScreen really has both overloads. The statics become showMessageFor, showBubble and showNotice, and they keep the discarded getActiveContainer() call before each one. Display3.currentGame becomes Display3.current. ItemUpdater.applyEntries becomes applyUpdates, taking DataRecord objects whose fields are now type, flags, height and depth. setMinLevel is an odd name for something that receives a seat index. Its meaning is unclear, and I will check it against the room screen before trusting it.

The fiddly part is the player list. The empty-slot branch keeps the -1 values, the empty name and ready set to false, now written to icon instead of avatar. For this client's own entry, the old code copied avatar and level through setAvatar and setLevel. The new code assigns roomInfo.icon directly and copies points with setPoints(getPoints()). This assumes roomInfo exposes a public icon field and a points setter, which is worth a look. The nearby comment still speaks of avatar and level, and other comments still name showDialog, moveTo and showSeatMessage, so they drift from the code. The debug print keeps its "playerInfo.avatar" label but prints icon.

Beyond this file, GameRoomScreen has to match. Its tileImages array needs allocating before index 1 and 2 are written, and it should use Draw.scaleImage and roomInfo.id. ItemUpdater, DataRecord, Seat and Display3 must expose the names used here. The other dispatchers are being aligned in the same pass, so all three handlers agree on one model.

A test should first confirm that the project compiles. After that, it should drive representative messages through the dispatcher. Kind 11 should produce a Seat whose icon holds the int truncated to short and whose ready flag is false. An empty slot in the player list should yield id -1 and icon -1. The item update should read indices i<<2 through (i<<2)+3 for both entries. A game-over message for a different world or level must leave the room screen untouched. For the open level, it should call the seven-argument setArrow, then endGame(null), then loadBackground, in that order.